When a user edits a saved connection and changes its address, saving it creates a second entry and leaves the old one in the list and in the data store. Editing a connection should update that stored entry in place, so that only one entry for it remains whatever fields were changed.

Today the connect dialog always builds its ConnectionInfo with an ID of 0, and the bundle that Activity_Main hands it carries no ID. After the connection-type check passes, the main activity looks up the entry to replace with dm.getServerByConnectionInfo(mConnectionInfo). That probably matches only on connection details. So an edit that changes the IP finds nothing to remove, and the new server is added alongside the old one.

I will give the dialog the stored ID through its arguments, read it back with getInt, and pass it into the ConnectionInfo it returns. A new connection gets 0. The content match stays first. I look through dm.getServers() every time, but I take a server whose connection info has the same ID only if the content match found nothing and the ID is greater than 0. Keeping the existing lookup means identical entries are still de-duplicated, and the ID fallback is used only for real edits. A failed type check still leaves the old entry in place.

Tests should cover three cases. Editing the address of a stored connection leaves exactly one entry. Adding a new connection with ID 0 removes nothing. A dialog opened without arguments falls back to ID 0.